The beneficiary picker bottom sheet on the account screen does not work as it should. Picking a beneficiary should close the sheet and show that person's account, but the sheet does not build cleanly against the current view-binding helpers and binding class. It also does not close itself in a clear way, and it passes a possibly-null beneficiary id to the account view model. I want choosing a beneficiary to reliably close the sheet and switch the home screen to that beneficiary's account, with the horizontal list of beneficiaries showing correctly.

Right now `onItemClick` calls `x()`. The name doesn't say what it does, and it isn't clearly the fragment's own dismissal. The method then assigns `idRcu` straight into `compteViewModel.idRcuBeneficiaire`, even though the click listener hands over a `String?`. Binding inflation goes through `utils.ViewBindings` and calls `findChildViewById` for the divider without a type argument. `onViewCreated` casts `binding!!.content` to a `RecyclerView` for its layout manager and adapter. The adapter already moves to `androidx.viewbinding.ViewBindings`, so this sheet should use the same helper. With that helper the call needs an explicit `<View>` because nothing else pins down the type.

For the click, I'll call `dismiss()` from the `BottomSheetDialogFragment` base so the sheet closes before the home action fires. I'll also pass `idRcu ?: ""` so the view model gets a non-null id. `idRcuBeneficiaire` is probably non-null; I need to check how an empty id is treated downstream. Relaxing the property to nullable would ripple into the view model, so I'd rather coerce here.

The RecyclerView field on `ShimmerBinding` is probably exposed as `animationView`, not `content`. The binding is built positionally from header, list and divider, so I'll cast that field. The odd name is worth a second look, since a wrong field would fail at runtime on the cast.

A Robolectric test should host the sheet in an activity whose factory hands out real `HomeCompteViewModel` and `HomeViewModel` instances. It should give the sheet two beneficiaries, click one, and check three things: the sheet is gone, `idRcuBeneficiaire` holds the clicked id, and the home view model received `COMPTE`.